The logging helper is called `Logger` across the codebase. That name is easy to confuse with other common `Logger` types and says little about what it is. It should be renamed `AppLog` everywhere it is called, including request tasks like TopicReplyTask, with no change to what gets logged.

TopicReplyTask logs through `Logger.logDebug` in `getParams()` after encrypting the parameter JSON. It logs through `Logger.logWarning` when it decrypts the token in the response. The helper itself is being renamed to `AppLog`, so every call site has to follow or the build breaks. That covers these tasks, AudioRecorder, MyQuestionListFragment, QQPayCallbackActivity and more. I'm doing a straight rename rather than keeping a `Logger` alias. An alias would leave two names for the same thing and hide stragglers the compiler would otherwise catch.

The method names, tags and messages stay exactly as they are, so log output should be identical. In this file I only swap the class name at the two call sites. The import probably needs the same change to `unnamed.AppLog` if the file has one, which is worth a look. There's no behaviour to pin down beyond the project compiling with no remaining references to `Logger`. A quick search for leftovers is the useful check.